The user listener that continues app start-up reaches the initialization use case through class-level helpers such as getState and initDownloads that take the use case as an argument, plus getTag calls whose result is never used. The listener should compile against the use case's real members so start-up can finish after the user is fetched.

Today onGetUserSuccess calls InitializationUsecaseImpl.initDownloads(usecase, …) and InitializationUsecaseImpl.getState(usecase) as class-level helpers that take the instance. Both failure and success also call InitializationUsecaseImpl.getTag() and drop the result. The listener already holds the use case, so I call initDownloads and state on it directly and remove the getTag calls. To allow this, state on InitializationUsecaseImpl goes from private to internal, which is enough because the listener lives in the same module. I still need to check that initDownloads is reachable as an instance member with the signature (userId, panicMode).

Behaviour stays as it is. The failure path still calls sendSuccess. Downloads still start with user.id and the constructor's panicMode. The posted SUCCESS state still carries AppConfig.isPanicButtonActive(), not panicMode. The unused message value is left alone. A test should pin down all of this: onGetUserSuccess calls initDownloads with user.id and panicMode, then posts SUCCESS with the AppConfig value, and onGetUserFailure calls sendSuccess.